The generic null-fallback helpers, orDefault and resolve, live in a class named ImageUrlHelper. They are used for languages, room labels, error messages and base URLs, not only image URLs. That misleads readers and buries a general utility under an image-specific name. These helpers should sit under a name that matches what they do.

LocaleManager calls ImageUrlHelper.orDefault to turn a null set from settings.getSupportedLanguages() into an empty set, and nothing about it involves images. Most other callers are the same: SignInFragment falls back to string resources for labels, UrlBuilder falls back for base URLs, and PlaceOrderMenuItemFragment falls back to a default error message. MenuItemFormFragment also uses resolve for an option's default value. The name is the whole problem. I am moving the methods to a class named ObjectUtils rather than adding a second, general helper beside the old one, because two classes with the same behaviour would split callers. Keeping the signatures the same keeps every call site a plain rename.

Every file that imports the old class has to change too, including ones I have not opened yet. I still need to check whether anything else references the class by its old name. Behaviour should not change at all. A test should confirm that orDefault returns the first argument when it is non-null and the fallback when it is null. It should also check that the empty-set fallback here still gives an empty supportedLanguages.